In the current o2o maps dialog, a failed save leaves things half done. If one tab's deletes succeed and a later delete throws, the commit is skipped, but the earlier deletes stay pending on the connection, where a later commit could apply them. Also, if opening the dialog fails, the dialog is never released. A failed save should undo all of its deletes, and a failed start should not leave the dialog behind.

Right now save() deletes the ticked rows of all three tabs and then calls context.commit() once. If any delete throws, the catch only shows "Error saving changes" and returns false. The deletes that already ran are still uncommitted on the connection, and the next commit on that context, from anywhere, would probably apply them. That is a partial save the user was told had failed. The static launcher has a similar gap: when an exception is thrown before or during setVisible, the modal dialog is never disposed, so the window stays allocated.

I'll call context.rollback() in the save catch before showing the message. The rollback can also throw SQLException. I don't want that to hide the first error, so I'll log it with Debug.log and still show the first error. I'll also update the Javadoc to say that the deletes are rolled back. In the launcher's catch I'll call dlg.dispose() before the message. This probably needs dlg to be declared outside the try, which I need to check. A test should make a later tab's delete fail and then confirm that the rows deleted earlier are still there after a later commit.